Two listing routines in the transfer home request handler gather directories from three path sources each, but hold them in variables named dirs1, dirs2 and dirs3. A reader cannot tell which list is which without rereading the call that fills it. The names also repeat across both routines while meaning different things. The comments there, about overlapping lists and about which prefix wins, are hard to follow as a result. I want each variable named after the kind of directory it holds, so the code reads on its own. Behaviour, output and list order must stay exactly as they are.

The video listing routine calls three methods on RecordingPaths.VideoEditPaths: listVideoEditRootDirs, listVideoEditDirs and listRepairedDirs. For each result it puts every directory into pathMap, mapped to itself, and appends the whole list to videoFilePaths. The image routine does the same with RecordingPaths.RecordMasterPaths: listRecordMasterScreenshotDirs, listRecordMasterEditDirs and listGifDirs, feeding pathMap and imageFilePaths. Both routines name these results dirs1, dirs2 and dirs3. So "dirs2" means video edit directories in one place and Record Master edit directories in the other. The comments about a directory being scanned once per listing, and about the last list's prefix winning, refer to these lists. They are easier to check when the variable says what it holds.

I'll name each variable after its source: editRootDirs, editDirs and repairedDirs in the video routine, and screenshotDirs, editDirs and gifDirs in the image routine. editDirs appears in both, but each is local to its own method, so they don't clash, and the name fits in each context.

The repetition invites folding the three blocks into a loop over the lists, or into a helper that fills both collections. I'm not doing that here. Order matters in these blocks. pathMap.put overwrites, so a directory listed by more than one source ends up keyed by the later list. The addAll order decides the scan order of the paths and so probably the order of entries in the response. A helper could keep that, but it mixes a structural change into what should be a pure rename. Keeping the explicit sequence lets a reviewer confirm at a glance that nothing moved. The duplicate scanning the comment describes is a separate question, and a rename is the wrong place to settle it.

Before finishing I need to search the rest of both methods for any later reference to dirs1, dirs2 or dirs3, and update those too. A missed one either fails to compile or, if a same-named variable exists in an outer scope, quietly points at the wrong list. No other file should need changes, since these are method locals. For testing, the contract to pin down is that, for a fixed set of directories from each source, the contents of pathMap and the order of the collected file paths stay the same. An existing test of these listings, or a small one covering overlapping sources, would show the rename left behaviour untouched.